Array columns in the source can't be reached through the driver as rows today. A name such as "parent_column" over an array column is neither described nor queryable. Users want such a name to act as a child table, with one row per array element, the parent's other columns, and an element index. Listing tables has two further gaps: the source reports ordinary tables as "BASE TABLE", which callers asking for "TABLE" don't match. And with a cache database configured (CacheURL), the table list is re-read from the source every time instead of being kept in the cache.

Right now `execute` always takes the statement's SQL, binds parameters and sends it to the source. A query naming "orders_items", where `items` is an array column of `orders`, therefore fails at the source. `getTables` passes the source's metadata through unchanged, including its type string "BASE TABLE". Its case-folding retry calls `getTables` again. `getColumns` on a name the source doesn't know retries folded and otherwise falls through with nothing found. Nothing ever consults the cache database for table metadata.

For child tables I want to reuse the relational data model pieces rather than emit dialect-specific unnest SQL. `ChildTableLayout.find` tries every underscore split of the name and looks for an ARRAY column matching the suffix. In `execute`, when the select's table resolves to such a layout, I clone the select and expand a wildcard into all the layout's columns. `DataModelRowBuilder` then translates it into a query on the parent table. I run that through `execute` again and let `readRows` fan each parent row out into element rows and apply the WHERE. The recursive call targets the parent table, so it normally goes straight to the source. If the parent's own name happens to split onto an array column, it would be treated as a child table too; that probably deserves a look. In `getColumns`, the layout is consulted only after the source returned nothing, so a real table with an underscore name always wins. The element column's type comes from the array's type name, and `_index` is added as an INTEGER.

The translator has to fail clearly on a column that isn't in the layout. Otherwise the lookup returns null and the next use of that column would throw a null-pointer error. I also need to record the resolved columns so `readRows` can build its result metadata. The cache side lives in `DatabaseMetadataQueries.cacheTables`: it creates the metadata table if missing, reads it, and otherwise fills it from a supplier.

For `getTables`, I split the source read into a private `listTables`. The folded retry then recurses into `listTables`, not the caching wrapper, so one lookup never writes twice. Caching applies only when the connection's data source is this session, a CacheURL is set, and the cache option is on (it defaults to true). The first condition keeps the cache session from caching into itself. Mapping "BASE TABLE" to "TABLE" happens in `listTables`, so cached rows carry the corrected type as well.

Tests should cover a child-table query returning one row per element, with `_index` counting from 1. They should also check that `*` expands to the parent columns plus element and index, that a WHERE on the element filters correctly, and that an unknown column raises the error. For metadata, tests should check that `getColumns` on a child name reports the element's scalar type from an "INTEGER ARRAY" type name. `getTables` should report "TABLE" for base tables. With a cache configured, a second `getTables` should be answered from the cache table without asking the source again.